The SDK version checks in the final save step compare Build.VERSION.SDK_INT against bare numbers like 16 and 18. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate shows plainly which release it targets, with no change in behavior.

In FinalSaveProcessor, two places branch on the platform level. The cleanup in the finally block calls handlerThread.quitSafely() when SDK_INT is at least 18 and falls back to quit() otherwise. putDimensions writes the WIDTH and HEIGHT columns into the ContentValues only when SDK_INT is at least 16. Both literals are correct, but a reader has to recall that 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. The same cleanup is being done across the project, so this file should match.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the >= comparisons exactly as they are. Those constants are compile-time ints, so the resulting values and branches don't change. I'll leave the @TargetApi(16) annotation as it is. A test only needs to confirm that putDimensions still puts width and height at level 16 and above, and that the thread still stops on both sides of level 18.